The monthly blood pressure chart gives no feedback when there is nothing to plot. The observer on the monthly entries only pages the months and never touches the empty view, so a user with no readings sees a blank chart. When the monthly data arrives, the empty-state view should appear if there is nothing to show and be hidden otherwise.

Right now both places in BloodPressureChartFragment2 that observe viewModel.monthlyEntries do the same thing. They check hasObserversSafe() first, then register a plain PeriodsObserver(this, 0), where the kind 0 selects month paging. That observer hands the DailyAverage list on to the chart and has no hook for the fragment's empty view, so emptyViewHide() and its show counterpart are never called on this path. The fix I want is to register an anonymous subclass of PeriodsObserver that overrides onPeriodReceived. It should show or hide the empty view depending on the items, probably treating null or an empty list as "show", and still do the normal period handling. I prefer subclassing to adding another integer kind or a flag, because that would push fragment-specific UI into the shared observer.

PeriodsObserver is final today and takes a kind argument, so it has to change elsewhere. It needs to be open, onPeriodReceived needs to be overridable, and the single-argument constructor has to page months. Both registration sites, the first setup and the later re-observe path, must get the identical override, or the empty state will behave differently after re-registration. Tests should check that an empty or null list shows the empty view, that a non-empty list hides it and still reaches the chart, and that the hasObserversSafe guard still prevents a second observer.